The page-move code in the e-ink reader view and the activity fields it relies on have names that do not describe their contents. The last page index is called pageOffset, the count of moves since the last background flash is called scrollOffset, and the child's last x position and its shift are called searchCount and searchIndex. The four flash periods for day/night and portrait/landscape are called displayCount, leftCount, rightCount and viewMode. This makes the flash and slide logic hard to read and easy to break. Each name should say what the value holds, and the behaviour must not change.

In EinkPageReaderView, a page move compares the new index i with activity.pageOffset to choose a slide direction. An equal index counts as forward. It then stores i back into pageOffset. With buttons enabled it increments scrollOffset, and once that reaches the threshold for the current theme and orientation it flashes the background and resets the count through setScrollOffset(0). The thresholds are rightCount for night portrait, viewMode for night landscape, displayCount for day portrait and leftCount for day landscape. After that, searchCount caches the child's last x and searchIndex holds the shift that is added to the slide start positions. None of these names fits its role. The comments in this file already have to explain the real meaning of each field, and the field comment in the activity already calls them "last index, moves since the last flash, last child x and its shift".

The cause is naming only, so I plan a straight rename with no logic change. pageOffset becomes lastPageIndex, scrollOffset becomes movesSinceFlash, searchCount becomes lastChildX, and searchIndex becomes childXShift. The four periods become flashEveryDayPortrait, flashEveryDayLandscape, flashEveryNightPortrait and flashEveryNightLandscape. setScrollOffset becomes setMovesSinceFlash. The comments in this method name the fields directly, so they change with them. The threshold comment in particular should list the new names in the same order as the branches it describes.

I considered bundling the four periods into an array indexed by theme and orientation, or moving the move state into a small holder object. The nested branches almost invite that. But it would change how the activity initialises the periods and how this view reads them, and it would mix a structural change into what should be a reviewable rename. With only renames, every comparison, the >= test, the reset to 0 and the slide offsets can be checked against their old versions line by line.

The activity declares these fields and must change in step. That includes the block that fills the periods from getRefreshPdfPage(). It halves the value for day landscape and night portrait, except when the value is 1. It assigns only three of the four periods; the night landscape period keeps its declared initial value of 1. I keep all of this exactly as it is. viewMode is public, and the name suggests it could be read somewhere as an actual view mode. So I still need to search the whole project for viewMode, pageOffset, scrollOffset, searchCount, searchIndex, displayCount, leftCount, rightCount and setScrollOffset, and update every reference, including any in other reader views or subclasses.

A few edge cases need care. lastChildX still treats 0 as unset, so a child at x 0 re-seeds it. A shift of exactly one width still updates neither field, and a jump larger than one width still negates childXShift. Landscape forward slides still ignore the shift while portrait forward slides add it. lastPageIndex is still stored before the openedCore null check, so it advances even when the document is missing. All of these are carried over unchanged.

Tests should pin the behaviour down so the rename shows no difference. With a period of 5, moves 1 to 4 should not flash and move 5 should flash and reset the counter. That should hold for each theme and orientation pair, with the correct period read for each. With buttons disabled, every move should flash. An equal index should slide forward. For the child position, a cached 100, an x of 130 and a width of 600 should give a shift of 30, and a jump beyond one width should flip the sign of the shift.